Across the control classes, API results are copied into a single-use local variable just to be handed to `model.put`, and the imports those locals need are otherwise unused. In `MapControl.getAgentInfo` this adds noise. The cleanup should keep every key, callback and exception path exactly as it is.

Right now `MapControl.getAgentInfo` calls `api.getAgentCenterInfo(agentId)` and stores the result in a local `AgentCenterPersonInfo data`. It puts that under the key "agentCenterPersonInfo", then sends "getAgentInfoCallBack", and any exception goes to `handleException`. The local is read exactly once, so it carries no meaning. The `AgentCenterPersonInfo` import exists only to declare it. I'm passing the call result straight into `model.put` and dropping the import. I'm doing the same in the sibling controls, such as `BaseControl.getTaskList` and the `LoginControl` verify methods, so the pattern stays consistent.

Ordering is the thing to preserve. The API call still runs before `put`, and if it throws, neither the put nor the callback happens, same as before. A null result is still stored under the same key. Nothing else in this file uses the type, but I should check that nothing else relies on that import. A test should confirm that the stored value and the callback name are unchanged, and that an API exception still goes to `handleException` without a callback.